The pulse oximeter test fragment sets its pass/fail result fields by calling toString() on string literals: the check mark "\u2714" and "X". That call does nothing, since a literal is already a String. It adds noise to a lot of repetitive code and trips static analysis as a redundant call. The same pattern turns up in the other device-test fragments, such as the blood pressure and examination lamp screens. I want these redundant calls gone so the code reads cleanly. What each field shows for each radio choice must stay exactly as it is today.

In PULSEOKSIMETRE, eight radio groups, rg1 through rg8, each map a "gecti" (passed) or "kaldi" (failed) choice onto one of the result fields measurement17Input through measurement24Input. This happens in two places. First there is a block that reads getCheckedRadioButtonId() for each group and sets the field right away. Then there are eight onCheckedChanged listeners that do the same whenever the selection changes. In every branch the text passed to setText is a literal followed by toString(): "\u2714".toString() for a pass and "X".toString() for a fail.

That call is simply redundant. String.toString() returns the same object, so a literal with toString() is the same String as the literal alone. Nothing at runtime depends on it. The cost is readability and lint warnings, and since the pattern is copied into every branch, the noise adds up.

I have two options. One is to fold the sixteen near-identical switch blocks into a helper that takes a RadioGroup, the pass id, the fail id and the target field. The other is to just drop the toString() calls. The helper would cut real duplication, but it would also change the control flow. For example, it could affect what happens when a group has no selection, which the switch statements currently handle by matching no case and leaving the field alone. That kind of restructuring deserves its own review. So I am keeping this change mechanical: same switches, same case labels, same break statements, same literals, only without .toString(). That keeps it easy to verify by eye and makes sure behavior cannot change.

For edge cases, I have to make sure the literal text itself stays the same. "\u2714" must stay a Java unicode escape here, because that is how it is written in this fragment and how the related TANSIYON_ALETI fragment writes it. MUAYENE_LAMBASI and FragmentOne write the same check mark as the raw character "✔". I leave each file's spelling alone, since both produce the same String, and making them match is outside this cleanup. The unchecked case, where getCheckedRadioButtonId() returns -1, matches no case before or after this change.

The same cleanup belongs in the sibling fragments that use this pattern. In FragmentOne the "✔", "-", "X" and "SK" literals lose their toString() calls. In MUAYENE_LAMBASI resultField1 through resultField5 get the same treatment. Its kaldi branches have no trailing break, but each one is the last case, so nothing falls through, and I am not changing that structure. TANSIYON_ALETI's measurement11 through measurement15 are handled the same way, and other fragments in the project probably carry the pattern too and need a search. After the edit, a project-wide search for a string literal followed by .toString() should come back empty.

Since behavior does not change, a test should pin down the exact text. For each radio group in this fragment, checking the pass button should leave the matching result field showing "\u2714", and checking the fail button should leave it showing "X". This should hold both for the initial state read from getCheckedRadioButtonId() and for later changes through the listeners. A group with nothing checked should leave its field untouched. A fragment or instrumentation test covering one or two groups should be enough, because the blocks are structurally identical.